The composable lambda dispatcher calls into the Compose runtime and into AvoIconAnimatedKt through single-letter members: RecomposeScopeImplKt.a, composer.u, composer.O and the FireClip field. These names say nothing about what the calls do, which makes the recomposition and skip logic hard to review. The same calls appear across many other lambda classes. The dispatcher should call the runtime by its descriptive API names and read the fire clip through its accessor. Every branch must behave exactly as it does today: the same changed-flag constants, the same skip decision, and the same icon sizing.

Each branch of the dispatcher casts the captured first and second objects and calls one composable. The numbered branches pass RecomposeScopeImplKt.a with a fixed constant as the changed value: 433 for TimePickerKt.a, 49 for the two NutrientTooltip calls and StressTestSection, 55 for GradientDivider, and 1 for progressBar. The branch that reads the second argument as an Integer fetches AvoIconAnimatedKt.FireClip, then asks composer.u whether to run. If it runs, it emits an AvoIcon whose value is density.G1(placeable.a) minus a tenth of size. Otherwise it calls composer.O. None of the names a, u or O says anything, which is why the comments there have to spell out the bit tests.

The fix is to move every one of these calls to the readable runtime API. updateChangedFlags replaces a, shouldExecute replaces u, and skipToGroupEnd replaces O. FireClip becomes a getFireClip() call. This is a rename and nothing more. The constants 433, 49, 55 and 1 stay exactly as they are, and so does the arithmetic on the placeable and size.

The one place where I cannot just swap names is the skip test. composer.u takes the low bit first and the "low two bits are not 0b10" boolean second. shouldExecute takes the boolean first and the int second. If I rename without swapping, it either fails to compile or, worse, compiles against some overload with the meanings crossed. So I pass (intValue8 & 3) != 2 first and intValue8 & 1 second, and keep both expressions unchanged. The comment above it describes the values in the old order, so it probably deserves a small wording tweak so it still reads right.

I could instead keep the short names and add comments at each call site, as this file already does for the bit test. That leaves every other lambda class just as unreadable, though. The same pattern appears in ComposeContentLambda, ComposableContentRenderer and ComposableContentLambda2, so switching all of them to the real names gives one vocabulary across the codebase. Reading FireClip through its getter matches how the other AvoIconAnimatedKt members are probably reached. I should still check that the getter returns the same LottieClipSpec.Frame instance the field held.

Those other lambda classes need the same treatment: changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() in the remember blocks, plus the same argument swap wherever shouldExecute is used. I still need to look at the remaining files for leftover uses of a, u, O or the FireClip field. I also need to look at comments that still name the old methods, for example one in ComposeContentLambda that still mentions composer.u.

A test should pin down that behaviour is unchanged. For the Integer branch, a value of 5 (0b101) must lead to shouldExecute(true, 1) and an emitted AvoIcon. A value of 2 must lead to shouldExecute(false, 0) and skipToGroupEnd with no icon. Each numbered branch should forward its original constant through updateChangedFlags. If G1 yields 40 and size is 20, the icon state value should still be 38.